The null checks in the event-details submission handler, and in the related newsfeed handlers, go through the unclear helper yq.j_2 (methods f and e). That hides what the checks are for. They should use the standard Kotlin null-check intrinsics instead, so readers can see plainly what each check does. Behaviour stays the same.

Today SubmissionStatusHandler.r0 casts its two arguments to a String and a Bundle. It checks each one with yq.j_2.f, passing the parameter's name. It then checks the result of requireContext() with yq.j_2.e before calling OsirisUiUtils.showReportSubmittedDialog. From the way they are used, f looks like a parameter null check and e looks like an expression-value check. The name yq.j_2 tells a reader none of this. The fix is to call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue directly and import kotlin.jvm.internal.Intrinsics.

I keep every message string exactly as it is, including "<anonymous parameter 0>", "bundle" and "requireContext()". I leave alone the "submissionStatus" branch and the return of lq.p_2.a. I don't wrap the checks in a helper of my own, because the point is to use the well-known names. The same swap is being made in MemberSelectionHandler, ThanksDialogHandler, NumberFormatVisualTransformation, PointsTrayConfigurator and HighlightsKt. I still need to search for any other yq.j_2.f or yq.j_2.e callers. A test should confirm that the dialog appears only when submissionStatus is true. Before swapping, I should also confirm that the old helpers really did perform these same checks.